After a result is submitted, the thanks dialog never shows the status message that was just worked out, such as the note that the result will be auto-sent. Concurrent saves can also race on the shared queue. In addition, the upload code leaves its writer and HTTP connection open. Users should see the right message, and resources should be released.

Inside run(), the code saves the report to the queue, reads "resultArraySize" from AppPrefs, and sets Rdata, for example to result_will_be_auto_sent. Then both branches of the null check call showThanksDialog(getString(R.string.thanks), ""), so Rdata is never used. The non-null branch should pass Rdata as the body, with an empty title. The queue work reads and writes shared prefs. If two runs overlap, the size count and the queue can get out of step. I'll wrap the save-and-compute part in a synchronized block on Activity_Result_Details.class. It has to be the class and not the instance, because a new activity instance could be running at the same time. I keep the dialog call outside the lock so UI work doesn't hold it.

In the upload's finally block, only reader.close() is called. I'll also close wr and call urlConnection.disconnect(), each in its own try/catch. That way one null or failed close doesn't skip the others. These fields may still be null if the connection failed early, and the catch covers that case. A test should check that a queued result shows the auto-send text, and that a null Rdata still shows the thanks title.